The filter module is full of import aliases that rename types to names that no longer match them. FilterStorage is imported as FilterSettingsLocalStorage, and several bindings and fragments are imported under old names as well. This makes the code hard to read and to search. Every type should be referred to by its real name.

In the Koin module, FilterStorage is imported under the alias FilterSettingsLocalStorage. The scoped binding inside the FILTER scope is declared as scoped<FilterSettingsLocalStorage>, and it creates FilterSettingsLocalStorageImpl. A reader therefore sees what looks like a separate interface, when the binding actually targets FilterStorage. The comment above the binding repeats the alias. The same pattern shows up across the feature: FilterFragmentBinding, FilterTypeItemBinding, FilterPreset, FilterFragment, ChooseFilterFragment and GetSupportedFiltersUseCaseImpl are all imported under older names.

I'm dropping the aliases instead of renaming the underlying types. The real names are already in use elsewhere, and an alias only hides them. Koin resolves by class, not by the local alias, so the binding key stays FilterStorage and the use cases that request it still share one instance per scope. The impl class name is unchanged, so I leave it alone. I also update the comment to name FilterStorage. Each file that used an alias needs the same treatment. Nothing should change at runtime, so a build plus the existing scope-resolution tests should be enough to confirm it.